Rebuilding or clearing the title bar's menu misbehaves. A checkable item's view is still attached to the wrapper from an earlier build, so adding it again fails. Clearing the bar drops the item list, but the built entries stay visible and clickable. Both should just work.

Today each menu build creates a fresh wrapper LinearLayout per item, adds its TextView, and for a checkable item adds item.getView() directly. That view is supplied by the caller through setView() and reused across builds, so on a second build it still has the previous wrapper as its parent. Android refuses to add a view that already has a parent, so the rebuild throws. I detach the view from its current parent, cast to ViewGroup, before adding it. This is easier than tracking old wrappers, and it also covers a view the caller has placed somewhere else. Non-checkable items create their own views, so they need nothing.

Separately, cleanTilteBar() only nulls menuItems, while the views already inflated into containerLL stay on screen and still respond to taps. It should also clear containerLL with removeAllViews(), guarded for null because the container may not exist yet. A test should build a menu with a checkable item twice without a crash, then clear it and check that the container is empty.